The card input view models, style bundles, factories and test fixtures take Compose's AnnotatedString as the type of the input style source. That ties the payment styling layer to a Compose text class. Style inputs should use the app's own styled-text type instead.

Right now CodeInputViewModel accepts a styleConverter and a mapper typed as Converter<AnnotatedString, …>, plus an initialState of type AnnotatedString. The same type flows through CardNumberComponentStyle.inputStyle, the DefaultFixtures.testInputField fixture, and the casts in WalletViewModelFactory and DeferredValueSupplier that feed lazily resolved style values into textMapper and colorMapper. This is a style description, not rendered text, so using AnnotatedString here is misleading and drags an androidx.compose.ui.text import into code that only needs to convert styles.

I'll switch every one of these signatures and casts to StyledText and drop the AnnotatedString imports. The types have to change together. Otherwise the Java casts on lazy2.getValue() and currentStyle.getValue() would fail at runtime if the lazily supplied value no longer matches. Other files that produce these lazy values, and the converter implementations, probably need the same change, so I should search for any remaining AnnotatedString use in this layer. A test should build CodeInputViewModel and InputComponentViewItem from the StyledText fixture and check that both mappers accept it without a cast failure.